Several test classes each carry their own copy of the reflection helpers that read and write GameScreen's private statics, call its private methods, and tap a key. They also repeat the key sequence from the main menu to the countdown. The championship test borrows these helpers from EventRulesTest. The tests should share one home for these helpers so no copies drift apart.

The championship test reads trackTypes, slotCount, hasBonus and profileBytes through EventRulesTest.get, a static reflection helper that lives in an unrelated test class. EventRulesTest also defines set, call and tap. RaceTest has its own field helper and a pressOnce that does the same as tap. Both classes repeat the same press-and-until sequence through states 17, 18, 4, 45 up to the countdown. I am moving get, set, call and tap into Play, which every test already uses for press, until and frames. I am also adding a toCountdown there. Putting these helpers on Play, and not making one test depend on another for them, keeps each test class independent of the others for these helpers.

In the championship test this is only a change of receiver: the same field names, casts and assertions, with Play.get in place of EventRulesTest.get. AfterRaceTest, EventRulesTest and RaceTest switch the same way. Their now-unused reflection imports go away. call has to keep its behaviour: it matches a method by name and argument count and unwraps InvocationTargetException to the underlying exception. tap must still press and release within one frame, so the loading screen's key does not reach the fly-over. The existing tests passing unchanged is the check.